The account details screens call shared UI components with named arguments that no longer match those components' parameter names. Examples are the close argument on NavigationBar, the dismiss argument on DefaultTopAppBar, the content and dismiss arguments on ModalBottomSheet and BottomSheetContent, and the context-message arguments on HeroModule. The module needs to compile again against the current component signatures, and the screens must behave exactly as before. Closing, going back, the bottom sheet, and dismissing or opening the context message should all still work.

This file passes callbacks and data to shared composables by name. It calls `NavigationBar(onCloseClick = …)`, `DefaultTopAppBar(dismissHandler = …)` and `ModalBottomSheet(bottomSheetContent = …)`. `BottomSheetContent` gets `footerButtonDestination` and `dismissHandler`. `HeroModule` gets `shouldHideContextMessage` and `bottomSheetHandler`. The components now declare these parameters as `onBackClick`, `onBackClicked`, `sheetContent`, `destination`, `sheetDismissHandle`, `hideContextMessage` and `contextMessageDetailHandler`, so the old named arguments no longer resolve. Sibling callers in other screens are being moved to the new names at the same time, for example `NavigationBar` in the coming-soon and error states and `DefaultTopAppBar` in the statements screen.

I change the argument names and leave the values alone. `onCloseClick`, `backHandler`, the coroutine-launched `sheetState.show()`/`hide()` calls, `shouldHideContextMessage` and the context-message destination lambda all stay as they are. I could switch to positional arguments, but that is fragile: several parameters are lambdas or booleans, and a silent reorder would swap behaviour without a compile error. Adding wrapper overloads with the old names would only keep two vocabularies alive.

Mapping one name to another carries its own risk. `bottomSheetHandler` on `HeroModule` becomes `contextMessageDetailHandler`, but `BottomSheetContent` keeps its own `bottomSheetHandler`. I have to make sure each lambda lands on the matching parameter. The semantics must also carry over: the null destination should still open nothing. Other callers of these components across the project probably need the same renaming and still need a look.

Tests should pin down three things. Close and back on the loading and loaded states invoke the supplied handler. The sheet shows and hides. Dismissing the context message hides it.